Stage renderers size a 2:3 game area that can end up slightly larger than the screen on odd-sized surfaces. This yields negative or truncated offsets, so the area is clipped. Each surface recreation also reloads textures without freeing the old ones, which leaks GPU memory. The area should always fit inside the surface, and reloads should not pile up textures.

The sizing loop in onSurfaceChanged grows scaledWidth and scaledHeight by 2 and 3 while both are still below the surface size. The check happens before the step, so the last step can overshoot. For an odd width such as 1081, the width becomes 1082, and a height off a multiple of 3 overshoots the same way. I will change the condition so it only takes a step when the next step still fits (scaledWidth + 2 <= width, scaledHeight + 3 <= height). I keep the step-wise growth instead of computing the size with division because it matches the other stages and stays easy to compare. With this condition a 0x0 surface still gives 0x0, and the box never passes the surface.

loadTextures assigns new IDs to mBgTexture, itembgTexture, itemALLTexture, mParticleTexture and mCopyrightTexture on every call, and the old IDs are never freed. I will call glDeleteTextures on those five IDs first. On the first load they are probably 0, which GL ignores. After a context loss the old IDs are probably invalid anyway and get skipped. The texture fix is needed in every stage renderer and the sizing fix in all but Stage26R and Stage35R, and each delete call must list that stage's own set of texture fields. Tests should check that odd surface sizes give a box no larger than the surface with non-negative offsets, and that 720x1280 still gives 720x1080.